In the expanded sensor tooltip for a fleet, the "Ships" section heading is built with a fully qualified reference to the alignment enum, while the rest of the class uses plain imported names. This makes the code harder to read. The tooltip's behaviour and appearance should stay exactly the same.

When expanded is true, the tooltip factory's anonymous subclass of StandardTooltipV2Expandable writes the sensor paragraph, then adds a section heading "Ships" centred with Alignment.MID and padding 10f, then starts a one-column grid. Only the alignment is spelled out with its full package path, com.fs.starfarer.api.ui.Alignment. Everything else it uses from the API, such as TooltipMakerAPI, Misc and FleetMemberAPI, comes in through imports. The inconsistency is purely cosmetic.

I'll add an import for com.fs.starfarer.api.ui.Alignment next to the other api.ui import and shorten the call to Alignment.MID. Nothing else in the class seems to declare a type named Alignment, so the short name should not clash, but I'll check the rest of the file to be sure. Behaviour does not change: the heading text, alignment, padding and grid setup stay the same. A compile plus a look at the expanded tooltip is enough to confirm it.